The engine diagnosis jobs test leaves two behaviours unchecked. The first is the status icon in the engine list. When the gauge reports no usable temperatures, the engine should be shown as needing service, but no assertion looks at what the list draws. The second is how server error codes become user-facing messages. Only one code is exercised, and only indirectly. A regression in either area would pass unnoticed. The test should confirm that the NG status icon appears in that case. It should also check every known error code against its message, and that an unrecognised code falls back to the text the server sent.

The test class already has helpers that read screen state. `text` pulls a TextView's string, and `list` pulls a RecyclerView adapter's `currentList`. The temperature case in the happy-path test asserts the selected engine number, the oil change remaining time, the tendencies and the rpm bands. It never looks at the icon the engine row shows. From the data in this test, the gauge read no temperatures: -40 is out of range, so the engine should be flagged NG. That is the spanner drawable. Nothing pins that down today.

To check an icon, I need to know which drawable resource an ImageView holds. Robolectric's `shadowOf(drawable).createdFromResId` gives that. The engines view is a RecyclerView whose rows may nest the icon at some depth. Rather than assume a specific child id, I'll walk the view tree recursively using `children` from androidx.core and collect the res ids of every ImageView under the given id. That is sturdier than hard-coding the row layout. Views without a drawable just drop out through `mapNotNull`. The RecyclerView binds asynchronously, so I'll wrap the check in the existing `waitFor` instead of asserting at once. The assertion is membership of `R.drawable.ic_spanner`, not equality, because other icons may sit in the same rows.

For the error path, the existing error test covers only the failed-diagnosis code through the UI. A direct test of `StringResourceFromDiagnosisResponseParserImpl` is cheaper and complete. I'll build it from the `resourceService` component and map every code I know of to its string. Those codes are 1000, 2001 through 2004, 3001, 4001 and -1. Each must equal `app.getString` of the expected resource, which keeps the test independent of locale text. I'll also check that an unmapped code such as 5000 returns the passed-in fallback message unchanged. That fallback is the edge case most likely to break silently.

No production code changes. The imports are View, ViewGroup, ImageView and `children`. The new `children` import sits between widget imports rather than in strict alphabetical order, which is untidy but harmless. I still need to look at the parser's signature to confirm it takes a code string and a fallback message. The two-argument calls assume exactly that.